The music adapter has two generic public fields, extraData1 and extraData2. Their names say nothing about what they hold. Readers have to dig through the fragments and the click and menu handlers to learn that one holds the row-click helper and the other holds the per-item menu action listener. A few local variables in the click listener are also misleading, such as iapAdapter and prevUnit. The fields and locals should be renamed to describe their roles, and every reader and writer should be updated to match, with no change in behaviour. This makes the popup-menu code easier to follow and safer to change.

In ActionClickListener, actions 1 and 2 cast the owner to MusicAdapter. Each checks that the ActionListener stored in extraData2 is non-null before building an ItemPopup. Action 1 wires a MenuItemHandler and action 2 wires an Eq. The stretching fragments set extraData1 to a DayScheduleHelper and extraData2 to an ActionListener. The Eq and MenuItemHandler handlers read extraData2 to reach the host fragment. The helper's own documentation says modes 6 and 7 are reached through extraData1 as the row-click target. So the two fields have clear, distinct jobs that their names hide.

I'll rename extraData1 to rowClickHelper and extraData2 to menuActions on MusicAdapter. I'll update the writers in NoStretchingFragment and YesStretchingFragment, the readers in Eq and MenuItemHandler, the comment that mentions extraData1, and the null checks and comment here. I'll keep the fields as Object and keep the casts. Giving them concrete types would be a larger change, and the adapter may be reused in ways I haven't checked. Renaming alone keeps this change purely mechanical. Inside this file, iapAdapter in action 2 becomes otherMusicAdapter, because nothing there relates to in-app purchases. In the BMI branch, prevUnit becomes pickedDate: the nearby comment shows lastUnit is used as the entry's date, not as a unit. The field bmi.lastUnit keeps its name for now and probably deserves a look later.

Since the fields are public, I need a project-wide search for any other use of extraData1 or extraData2, possibly in the hidden callers of DayScheduleHelper. A full compile will catch any I miss. Behaviour must stay identical: the same menu resources, the same action codes 10 and 9, and the same null guard. A test could check that tapping the more button on a music row still opens the popup only when menuActions is set, and that the favourite add and remove still reach the right host fragment.